The download service and the application class leave behind dead locals: a `Date` assigned to `now` that is never read, with its import, and a user type read from preferences into `utype` and never used. These trigger warnings and mislead readers. They should go, with no change in behaviour.

In DownloadService, each item being processed gets `mCourseFolder` built from the URL's file name, and then a `Date now = new Date()` is created just before the state check for UPDATABLE or NEW. Nothing later in that block reads `now`, so it is leftover code, and it is the only reason for the `java.util.Date` import. In MyApplication, the login check reads "Id" and "Type" from the user preferences. Of the two values read, only `uid` feeds the condition that starts the socket clients. `utype` is never used.

I delete the `now` local and its import together, because leaving the import would only swap one warning for another. I also drop the `utype` read. Both `new Date()` and `getInt` on SharedPreferences have no side effects here, so behaviour stays the same. A full project build should pass. No dedicated test is needed beyond the existing download and login flows still working as before.